Two bugs in the personal site search element. When a page's file name also appears earlier in its relative path (for example a folder named like the page), the computed folder prefix comes out wrong. Also, an IOException in the first dialog branch is reported, but the dialog then carries on as if it had succeeded. Both should give correct results.

The helper that strips the file name from a page's relative path uses indexOf on the asset name, so it cuts at the first occurrence. If "page.html" is also a directory segment, as in "page.html/page.html", or the name is a substring of an earlier segment, the prefix is truncated far too early. The file name is always the final segment, so lastIndexOf matches the intent in the comment. It still assumes the name occurs in the path and the asset is non-null. A test should check "sub/page.html" giving "sub/", and a path where the name repeats earlier giving the full directory.

Separately, in the branch that catches IOException, Util.reportException runs and then execution falls through to whatever follows, probably returning success. Returning false right after reporting keeps the dialog from acting on a failed operation. I should probably confirm that callers treat false as "stay open" or "abort".